Two branches of the dispatch in ActionHandler are hard to read because their local names don't match what they hold. In the polymorphic-descriptor branch, the ClassSerialDescriptorBuilder is called "encoder", and the empty descriptor array passed to buildSerialDescriptor is called "labels". The lambda parameter is named "builder", which collides in meaning with the real builder. The touch branch uses one-letter names. The goal is clear, accurate local names so reviewers can follow these branches, with no change in behavior.

In case 22, the handler casts target to TouchTarget as "t" and input to MotionEvent as "me". It then takes t.view() as a TouchHandler and forwards the event to it. In case 23, it casts target to PolymorphicSerializer as "ser" and input to ClassSerialDescriptorBuilder as "encoder". It registers a "type" element using the string serializer's descriptor. It then registers a "value" element whose descriptor is built with the polymorphic name, PolymorphicKind.OPEN, an empty SerialDescriptor array named "labels", and a lambda whose parameter is called "builder". Finally it sets empty annotations on "encoder". Nothing is broken. The names just mislead: "encoder" is a builder, "labels" holds type parameters, and the unused lambda argument is named "builder".

My plan is to rename locals only. In case 22: touchTarget and event. In case 23: serializer, builder, typeParameters, and "ignored" for the lambda parameter. Renaming the outer variable to "builder" is only legal if the lambda parameter stops using that name, because Java forbids a lambda parameter from shadowing an enclosing local. So those two renames have to happen together. "ignored" also signals that the argument is deliberately unused.

I considered pulling the empty array inline or extracting a helper. I'd rather keep the structure identical so the rename stays trivially reviewable. The existing comment about the "type"/"value" shape still holds. No other code should depend on these local names. A test should confirm that the produced descriptor still has elements "type" and "value" and empty annotations, and that case 22 still routes the event to the view's touch handler.